Several screens that lay RecyclerViews out as fixed-column grids call a BRV grid helper through an unclear name, `j`, from `com.drake.brv.utils`. Readers can't tell that it builds a grid, and it breaks when the library's real name is expected. These call sites should use the library's public grid helper, with the same layouts and the same scrolling behaviour.

In HomeAttitudeModel2Vh, two pager pages call `recyclerview.j(3, scrollEnabled = false)` and then `setup`. They register `HomeMasterBean` and `AnchorLiveBean` item types. The same odd `j` import shows up in FootballSwitchModeWindow (5 columns) and HomeToolsMenu2Vh (5 columns). From the arguments, a span count plus `scrollEnabled`, it is clearly BRV's grid layout-manager helper. The name `j` just isn't meaningful, and it doesn't match the library's documented `grid` extension.

The fix is to switch the import to `com.drake.brv.utils.grid` and rename each call. Span counts and `scrollEnabled = false` stay exactly as they are. I'm not adding a local alias or wrapper, because that would keep the confusing name alive. I still need to look for any other `j(` users across the project so nothing is left unresolved. Then I'll check that `grid`'s signature in the BRV version in use accepts the same named parameter. A quick build plus a visual check that these grids still show 3 or 5 columns and don't scroll would confirm it.